The tech course catalog uses type names that say nothing about what they are. A course's length is typed as CourseDuration3, and its badge as CourseBadge3. The numeric suffix only sets them apart from other duration and badge types in the project, so anyone reading TechCourseCatalog, CourseInfo or the course detail screen has to look up what "3" means. I want these types to have descriptive names that tie them to the tech catalog. The catalog's data, its short-term and long-term filtering, and the chips it shows must behave exactly as they do today.

TechCourseCatalog builds six CourseInfo entries. Each passes a duration, a week count, an ExperienceLevel and a badge: three SHORT_TERM courses and three LONG_TERM career programs, with badges such as HIGH_DEMAND, MOST_POPULAR, NEW, BESTSELLER and FUTURE_READY. Below the list, two loops split the courses. One compares it.duration by identity against CourseDuration3.SHORT_TERM, the other against LONG_TERM, and each collects matches into its own list. The existing comment notes that a course with any other duration value lands in neither list. All of this works; the problem is only the names.

CourseDuration3 is an enum whose own doc comment already says it is the length of a tech catalog course. The "3" seems to be there only to avoid clashing with other duration enums, and CourseBadge3 looks similar. I plan to rename the enum to TechCourseDuration so it matches TechCourseCatalog. For the badge I add a TechCourseBadge class that extends CourseBadge2. It keeps five static instances with chip labels "Bestseller", "Most Popular", "High Demand", "New" and "Future Ready", and a private constructor, so no other instances can be created.

One alternative is to leave the types alone and just add comments explaining the suffixes, but every call site would still read badly. Another is to merge with the other numbered duration and badge types. That would change behaviour, because each catalog has its own set of values, so I keep each type separate and only give it a clear name.

In this file the change is purely a rename. All six constructor calls and both filter comparisons switch to TechCourseDuration and TechCourseBadge. The values each course gets do not change, and the week counts (6, 8, 5, 24, 20, 16) stay where they are. The filters still compare by identity, which holds for enum constants. For the badge, identity works because the instances are static finals behind a private constructor. Courses whose duration is neither value still fall into neither list; this change neither needs nor makes any change there.

Other files must move with this one. CourseInfo's duration and tag fields and its constructor parameters have to take the new types, or none of these constructor calls will compile. CourseDetailLambda reads topic.tag into a local variable whose type must change as well. The doc comment in ContentCall mentions the badge by name and should be updated. I still need to search the project for any remaining CourseDuration3 or CourseBadge3 references, and to check whether the old CourseBadge3 is still used elsewhere or can be removed.

A test should check that the catalog's short-term list holds exactly the three short-term ids in their original order, and the long-term list the three long-term ids. It should also confirm that each course keeps its badge and that each badge keeps its chip label, so the detail screen's chip text does not change.